In the splash ad loader, the parameter of the ad event callback is named `aE`, which is cryptic and makes the event handling switch harder to read and maintain. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same for every event type.

`onAdEvent` takes an `AdEvent` called `aE`. It returns early when it is null, then switches on its type. On 102 it stores the error in `lastError` before trying the next ad. On 112 it forwards the event's data through a new `AdEvent2` built with type 112. The name `aE` tells a reader nothing, and this method is the main dispatch point of the class, so I want `event` here instead. The change is a pure rename inside the method. Every use of the parameter gets the new name: the null check, the switch, `getError()` in case 102 and `getData()` in case 112.

No other identifier uses the name `event` in this method, so nothing is shadowed. The rename is local and does not touch callers. No other file needs to change, and behaviour does not change. The existing tests should still pass without edits. If one is added, it should check that a 112 event's data reaches `listener.onEvent` and that a 102 error is kept in `lastError`.